The phone-call bridge module still builds on the old hybrid module base, container type and method annotation. Other web modules are moving to the shared hybrid framework. This module should follow, so that its "phoneCall" entry point keeps working under the new container and bridge registration.

PhoneCallModule extends BaseModule and takes a WebContext in its constructor, from which it reads the hosting Activity into mContext. Its call method is exposed to JavaScript through @JsMethod("phoneCall"). Sibling modules such as CallMonitor, ImageSaveModule, WebTitleModule and GatewayRequest are all moving to AbstractHybridModule, HybridContainer and @JsAction. If this one stays on the old types, it will likely stop registering with the bridge, or fail to compile once the old package goes away.

I want the smallest change that lines up with the siblings. I swap the base class, the constructor parameter type and the annotation. I keep JsCallback from sdk.app.hybrid.bridge, as the others do. I keep the exported name "phoneCall" exactly so existing pages still resolve it. The constructor still calls super(ctx) and ctx.getActivity(), so HybridContainer needs to provide getActivity(), as the sibling modules already rely on it doing. The permission flow with REQUEST_CALL_PHONE and the FragmentActivity check stays as it is. The place that creates these modules probably needs a look, so it passes a HybridContainer. A test should confirm that "phoneCall" is reachable through the bridge and reaches call with the phone parameter.